When a room ends up with no bookings, scheduling listeners are never told. The client only sends a bookings update for a location when it has at least one cached booking, so anything showing that room's schedule keeps the old bookings. Listeners should get a bookings update for the location every time, with an empty list when nothing is booked. An empty list is a normal state, not an error. A bookings lookup that returns nothing from the server should not break the client either. The connection test should check that an empty room produces an empty update.

Today `sendEventBookingUpdateEvents` in `RmsSchedulingManagerImpl` builds a list of events from the cached bookings for a location. It only loops over the scheduling listeners when that list is not empty. If the last booking for a room goes away, no `EventBookingsUpdateEvent` is fired, and listeners keep whatever they had before. The lookup path that calls `locationServiceClient.getEventBookings` also calls `getEventBookingsAsList()` on the result without a null check, so a missing response would fail there.

The event already carries a location id and a list, so an empty list says "this room has nothing booked". I prefer that to a separate "cleared" notification or a special case in each listener. The fix is to drop the emptiness guard and always notify every listener. In the lookup path, a null DTO becomes an empty list. The Javadoc on `sendEventBookingUpdateEvents` still says that no event is sent when there are no cached bookings, so it needs updating.

The risk is on the receiving side. `SchedulingEventListener.eventBookingsUpdated` currently logs "no update events to process" as an error in its else branch. Once empty updates are normal, it would log an error every time a room clears. That branch should fire only when the list is null. An empty list should just fall through with nothing to forward. Any other listener that assumes a non-empty list still needs a look.

The test should pin this down from the outside. In `ClientConnectionTest`, the proxy listener also has to implement `RmsSchedulingEventListener` and be registered with the scheduling manager, or no booking events reach the test. The test already drives requests for `locations/3/bookings/...` and the monthly summary. In that scenario the room probably comes back with no bookings. Other locations may also emit updates, so the test should keep calling `awaitEvent(EventBookingsUpdateEvent.class)` until it gets one whose `getLocationId()` is 3. It should then assert that `getEventBookings()` is empty. That fails today because no event is ever sent for an empty room.